Several card-payment tests copy the same steps: announcing the phone as online through a sticky network broadcast, then going from home to the order screen, adding one latte ($4.61 with tax) and opening checkout. The reader-setup low-battery test has its own copy, and it clicks the first product without first waiting for the products grid to fill. That copy can tap a child that does not exist yet. I want one shared way for these tests to go online and reach checkout, so every test waits for the products and the copies cannot drift apart again.

Right now aCardPaymentOnAReaderLowOnBatteryShowsTheWarningAndStops sends the sticky CONNECTIVITY_ACTION broadcast itself, with EXTRA_NO_CONNECTIVITY set to false. It then taps the "order" tile and opens whatever activity that starts. After that it takes products_grid_view and calls getChildAt(0) right away. CardJobsTest and ReaderSaleJobsTest each have a private checkout() doing the same walk, but only CardJobsTest waits for products.getChildCount() > 0 first. So the copies have already drifted. The low-battery test is the one most exposed, because getChildAt(0) can be null if the adapter has not bound yet.

I'm moving the walk into AfterSale as checkout(Activity home), which returns the MobilePhoneCheckoutActivity. That class already has tapTile, withText and the other UI helpers, so it is the natural home. I'll base it on the CardJobsTest version because that one includes the products wait. I'm also replacing the hand-written broadcast with an AfterSale.online() call. I still need to confirm that this method sends exactly the same sticky intent, so that the network state the tests see does not change.

The low-battery test keeps its flow after checkout. It taps btn_card inside fragment_credit_container and checks for the poor-battery warning. The ConnectivityManager and RecyclerView imports become unused here and in CardJobsTest, and the RecyclerView import in ReaderSaleJobsTest, so they go. CardJobsTest also drops its RuntimeEnvironment import. Each affected test should still reach checkout with the latte at $4.61. The low-battery test should still show the warning and leave the gateway transaction count unchanged.